Two tests in the P2P share test class each carry the same dozen-line block. It waits for the search page to list its four car parks, finds the row for 州政务中心共享停车场, scrolls to it and taps it, then waits for the detail page to show that name. The copies are identical and will drift apart the next time the search list or the detail page changes. The wanted result is that both tests reach the government centre's detail page through one shared path, with each test's behaviour left as it is. The same kind of tidy-up is going into the other feature test classes.

Right now the test that starts from the home page and taps "搜索", and the test that opens P2PShareZenbeVikActivity directly with a plain Intent, each repeat the same sequence. The sequence asserts that pumpUntil sees search.adapter.getItemCount() == 4 within 10000 ms. It then walks the adapter's data source until getParkpot_name() matches the government centre lot, calls scrollToPosition on contentLayout's RecyclerView, and pumps up to 5000 ms for the view holder at that row. It clicks that holder's itemView, takes the next P2PShareParkSpaceDetailActivity from the driver, and awaits the lot's name on it. The first test goes on to use the detail activity. The second only needs the navigation to succeed and never reads its local detail variable again.

I'll pull the block into one private helper that takes the search activity and returns the detail activity. The other feature test classes are getting the same treatment: a private helper at the bottom of the class with a one-line doc comment. Keeping this class in that style makes sense. I'm deliberately not moving anything into the driver or a shared base. The lot name and the count of four belong to this test's server data, so the helper stays local to this class.

The first test assigns the return value and carries on as before. The second just calls the helper and drops the unused local. The wait for the row's view holder still has no assertion around it, so behaviour is unchanged: if the holder never appears, the click fails with a null pointer rather than a clear message. Tightening that is a separate decision. The `int row = index` copy stays because the lambda needs an effectively final value. The index loop also stays unbounded, exactly as before; the count check ahead of it is the same as today. The helper declares throws Exception, like the test methods whose code it takes over.

No new test is needed, since this only restructures existing tests. The check is that both tests still pass and still assert the same things. Both must wait for four rows, land on the government centre's detail page and see its name there. The first test's later steps, starting with tapping "立即签约" with nothing chosen, should then run against the returned activity as they did before.